The product sheet's add-to-cart body still hands the add-to-cart sheet plain Kotlin function objects and a plain Compose modifier. The sheet's composables and the rest of the UI now work with the project's own callback and modifier types, so this body no longer fits them. Close, option selection, wishlist, cart and the content-height setter should keep behaving exactly as they do now, with the same setter instance reused across recompositions.

Right now the lambda reads the stored height from contentHeightInDp and passes it to AddedToCartContent. It also passes onClose and onSelected straight through as Function0 and Function1. It builds the overlay-aligned modifier through columnScope.a and passes it to AddToCartButtons as a ComposeModifier. The height setter is remembered: a StateSetterLambda is created only when the composer's remembered value is EMPTY, and it is cast to Function1. onWishlist and onCart go through unchanged. The sheet composables and their neighbours, such as ScreenCallback and ActionRunner, now use h8.a for no-argument callbacks, h8.c_2 for one-argument callbacks and k0.m_2 for modifiers, so this call site has to follow.

I am adapting at the call site rather than changing what ProductSheetContent receives, because its own parameters probably come from callers I don't want to touch. onClose, onWishlist and onCart get wrapped with h8.a.of. onSelected becomes a method reference to its invoke, which keeps the argument passed through as it is. The modifier from columnScope.a gets wrapped with k0.m_2.wrap. The remembered setter is cast to h8.c_2 instead of Function1.

That cast is the risky part. StateSetterLambda has to implement h8.c_2, which I still need to check, or the cast throws ClassCastException. The onSelected::invoke reference fails straight away if onSelected is null, so I should check whether callers ever pass null. A test should check four things. Close, wishlist and cart each run their original callbacks. A selection passes the same argument on. A value given to the setter shows up as the height the next time AddedToCartContent is called. The setter is the same object across recompositions.